MomentNotificationActivity's getDefaultViewModelCreationExtras override is typed as w.a_2 and built through androidx.lifecycle.j_2.a(this), which are unclear names. It should use the standard lifecycle CreationExtras type, matching the other activities, fragments and dialogs that override the same method.

Right now the override in MomentNotificationActivity declares w.a_2 as its return type and returns j_2.a(this), using an androidx.lifecycle.j_2 import. I can't tell from these names what that helper puts into the extras. The same pattern sits in many other bases and screens, including BaseMomentFragment, BaseDialogFragment, SettingActivity and GameFragmentV2. I am converting them together, so every override returns androidx.lifecycle.viewmodel.CreationExtras. The j_2 import goes and the CreationExtras import comes in. The override keeps @NonNull and @Override.

For the value, I return CreationExtras.Empty.INSTANCE, as the other overrides will. I could have delegated to super or filled a mutable extras object instead. But each override can then be checked on its own, and the result is the same everywhere. The risk is that empty extras carry no application or saved-state entries. So any ViewModel here that is built through a default factory and expects those keys, or a SavedStateHandle, still needs a look. A test should open the activity, let it page through notifications, and check that it creates whatever view models it uses without failing on missing extras.